The two system dialogs in the preloaded-app install service, the install confirmation and the follow-up result message, are built through a miuix dialog builder whose class and method names are unclear (`i_2.b`, `a`, `b`). Several of those methods are overloads that do quite different jobs depending on their arguments. A reader cannot tell which call sets the title, the message, which button, or the cancel handling, so the dialogs are hard to review and easy to break. The code should use the library's readable dialog builder API. What the user sees and what the buttons do should stay the same.

Today `showInstallConfirmDialog` creates an `i_2.b` builder with `R.style.AlertDialog_Theme_DayNight` on the main thread. It then calls `b` with the localized title, `a` with the message, `a(R.string.cancel, …)` for the button that runs `onCancel`, `b(install text, …)` for the button that runs `doInstall` through `ThreadUtils.runInAsyncTask`, `a(OnCancelListener)` to run `onCancel` on dismiss-by-cancel, and `a()` to get the `Dialog`. The second dialog, in the later block, uses `a(message)`, `b(android.R.string.ok, null)` and `a()`. In both places the only way to know what a call does is its argument types. That is exactly the kind of thing that gets silently swapped.

I'll import `miuix.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `create`. I'm mapping each call from its argument shape. A single CharSequence passed to `b` is the title, and a single CharSequence passed to `a` is the message. An id or text plus a listener goes to the negative button when the method is `a` and to the positive button when it is `b`. The listener-only `a` is the cancel listener, and the no-arg `a` creates the dialog. I'm not switching to the framework `android.app.AlertDialog`: the miuix class keeps the same theme and styling, and the other dialogs in the project are moving to the same miuix names. Related code elsewhere is getting the same treatment, with `DialogFragment`, `isStateSaved`, and Moshi's `Builder`/`adapter`/`fromJson`. The remaining changed files probably need a look for any leftover short names.

Everything around the builder stays as it is: the theme, the localized strings through `localeContext`, and the window type choice between `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_PHONE` below. I'm keeping the explicit `DialogInterface.OnCancelListener` cast on the lambda. It does no harm and keeps the intent obvious. The OK button keeps a null listener, so it only dismisses.

A test should check several things. The confirm dialog should show the expected title and message for a given app name. The positive button should schedule `doInstall` asynchronously and never call `onCancel`. Both the negative button and a back-press cancel should call `onCancel`. Both dialogs should get the right overlay window type for the SDK level. The result dialog should show its message with a single OK button.